The add/edit task screen carries several misleading or misspelled identifiers that make the code harder to read and search. The assignee field is spelled "AssigneId", the delete routine is spelled "DelteTask", the loop over billing types names its variable as if it were a priority, and the request in the save routine is called a string request though it is a JSON object request. There are also small bits of noise, such as a redundant cast and a throwaway date variable. The behaviour of the screen (creating, editing, deleting tasks and the payloads it sends) should stay exactly the same.

This activity handles creating, editing and deleting a task. The field `AssigneId` holds the chosen assignee's id. It is set in several places: from `assignedToUserId` when the fetched task is loaded, from the default assignee when new-task data arrives, and from the picker callback for `TypeAndMsg.ASSIGNTO`. It is read once, when the request body is built with `jsonObject.put("assignedToUserId", ...)`. The delete routine `DelteTask` sends a DELETE, calls itself again when `ErrorHandler` reports a refreshed token, and is started from the delete confirmation only when `pendingTask` is not null. None of this logic is wrong. The names are, and they slow down anyone who searches for "Assignee" or "Delete".

I am doing a pure rename inside the file. `AssigneId` becomes `AssigneeId` at every use, including the comment that names it. `DelteTask` becomes `DeleteTask` at its declaration, at the recursive retry, and at the call from the dialog. Both are private or package-level members of this activity, and no other code file changes alongside this one. The method is private, so renaming it cannot break outside callers. The field has no access modifier, though, so I still want a quick search across the project to confirm nothing else refers to `AssigneId`. I am keeping the capitalised style of both names. Turning them into lowerCamelCase would touch every line again and mix a spelling fix with a style change.

In the edit-mode parsing, the loop over `newTaskData.getBillingTypes()` names its element `priorityList`. That was probably copied from the priority loop just above it, and it reads as if billing ids were being compared against priorities. I will rename it `billingType`. The comparison against `jsonObject.getString("billable")`, the `Integer.parseInt` into `selectedbilledId`, and the label set on `txtBillingStatus` stay exactly as they are. The existing comment about `parseInt` throwing on a non-numeric id still holds, and I am leaving that risk untouched.

In the save method, the request variable is a `JsonObjectRequest` but is called `stringRequest`. I will call it `jsonObjectRequest`, both where it is built and where it is passed to `AppController.getInstance().addToRequestQueue`. Two cleanups go with this. The `(View)` cast on `findViewById(R.id.txtBillingStatusview)` adds nothing, because the field is typed `View` and any view result assigns to it directly. The local `Date date` in `onCreate` is used only once, so I will inline `new Date()` into the `MMDDYY_DATE_FORMAT.format` call. The comment above it, saying new tasks start today, stays correct.

The edge cases here come from the edit itself, not from behaviour. If I miss a single use of `AssigneId`, compilation fails, so the compiler is my check that the rename is complete. The retry path inside the token-refresh callback has to call the renamed method, or it would not compile. Comments that mention the old spelling should match, otherwise the names would drift apart again. The JSON keys (`assignedToUserId`, `billable`) and the request method and path stay the same, so the server receives identical payloads.

Since behaviour is unchanged, a test should confirm the payloads. In create mode, the default assignee id should still appear under `assignedToUserId`. In edit mode, a loaded task should fill in the assignee, priority and billing status as before. A confirmed delete in edit mode should still issue the DELETE for `pendingTask.getId()` and finish with RESULT_OK on success. A forced token-refresh response should still retry with the same id.